After the pulse animation is stopped or restarted, a pulse animator that was already running can still finish. Its end callback then resets the block and drives the pulse/cycle loop again, so a stopped view can spring back to life or run two loops at once. A separate problem: a start request that computes zero cycles leaves the view marked as running. Only the current run's pulses should advance the loop, and a zero-cycle start should leave the view not running.

Each EXPAND message builds an Animator with an onAnimationEnd listener. That listener moves the block back to -14dp and then either schedules the next pulse after gapDuration or ends the cycle. Stopping clears running, remainingCycles and cycleCount, and calls handler.removeCallbacksAndMessages(null). That drops pending messages, but it does nothing to an animator that is already running. When that animator ends, its listener posts new work, and the loop starts again after a stop, or alongside a fresh start. I am not cancelling the animator. Cancelling still fires onAnimationEnd, so a guard is needed either way.

My fix is to keep a currentAnimator reference. It gets assigned just before start(). The listener returns early unless the animation it is handling is that exact instance, compared by identity. Stopping sets currentAnimator to null, so every stale animator is ignored, and a restart replaces the reference. The start path that returns early when countCycles gives zero should also reset running to false, since nothing is posted. Tests should check two things. First, stopping during a pulse and letting the animator end posts no further messages. Second, a zero-duration start leaves running false.